In AppUtils, the helper that formats a slice of a collection's elements as a bracketed string names its StringBuilder `sbv`. The name is opaque and slows readers down. It should get a descriptive name, and the output must stay exactly the same.

The helper makes a StringBuilder sized to length * 3 + 2 and appends an opening bracket. It walks `length` elements starting at `offset`, putting ", " between them, and writes "(this Collection)" in place of any element that is the collection itself, so toString does not recurse. It then appends the closing bracket and returns the result. All of this goes through a local named `sbv`, whose meaning is unclear. I want to rename it to `builder` in every place it is used.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other files need to change. The capacity hint, the separator, the self-reference marker and the brackets all stay as they are. A test should pin the exact output: an empty slice gives "[]", a slice with more than one element is comma-separated, and a self-referencing element shows the marker.